On the place selection screen, pressing the "use my location" button starts an address lookup. It should run once per press, but today it keeps firing on later location fetches, such as each time the screen restarts. A pending press is also lost when the screen is recreated. The clear button does not always appear when the search field has text, for example after deleting a single character.

In onClickLocation, when lastLocation is still null, I set addressRequested so the getAddress success callback starts the service once a location arrives. Nothing ever clears that flag. So every later successful fetch calls startIntentService again, including the one triggered from each onStart, and the existing doc comment even says so. The fix is to reset addressRequested inside the callback right before calling startIntentService, so a press gives at most one lookup. I prefer this to clearing it in onStart, because a press made just before a restart should still be answered. That is also why I restore addressRequested, together with addressOutput, from savedInstanceState in onCreate, using ADDRESS_REQUESTED_KEY and LOCATION_ADDRESS_KEY. The saving side in onSaveInstanceState still needs checking to confirm it writes those keys. I will update the comment to describe the once-only behaviour.

Separately, onTextChanged tests count > 0. That is the number of characters just inserted, so a deletion gives 0 even when text remains. Checking s.length() reflects the real contents. A Robolectric test should press the location button with no known location, then deliver locations and restart the activity, and assert that FetchAddressIntentService is started exactly once.